The default-arguments constructors in CashPushUpsWorkout and related model classes declare their final marker parameter as i.q.c.f_2, a type whose meaning is unclear. They should take the standard Kotlin default-constructor marker type instead. That gives them the signature callers of default-argument constructors expect, and makes their purpose readable.

Today CashPushUpsWorkout has a constructor taking _id, approaches, approach, week, workout, workoutDone, date, an int mask and a trailing f_2 marker. The mask bits pick defaults for each parameter in turn. The no-argument constructor calls it with mask 127 and a null cast to f_2. The marker is never read; it only makes the signature distinct. Approaches, PushUpsWorkout, ApproachItem and GuidePageItem follow the same pattern. I want all of them typed with kotlin.jvm.internal.DefaultConstructorMarker, the type such synthetic constructors conventionally carry. Anything that looks them up by that signature can then find them. Using that type beats defining another local marker.

Behaviour stays the same: the mask logic and argument order are unchanged, and only the parameter type and the null casts change. The h_2 import stays in the classes that have it, since the null checks still use it. I'll swap the f_2 import in each class. Any remaining callers of f_2 still need a look, and so does whether the Kotlin stdlib is on the compile path. PushUpsWorkout passes an untyped null into Approaches(null, 1, null), which still resolves to the three-argument constructor. A test should check that each no-argument constructor still yields the defaults, for example an empty Approaches and 0 for the numeric fields. It should also check, by reflection, that the marker parameter is DefaultConstructorMarker.